The attachment search-setting fragment inflates its own layout, R.layout.fragment_search_setting_attachment, but then casts the resulting binding to the binding class of a different layout, the picker base. That cast fails at runtime when the screen opens, or only works by accident if the two layouts happen to line up. The fragment should use the binding that belongs to the layout it actually inflates. The screen should then open reliably, and selecting either option should keep highlighting the title or message text exactly as it does now.

In onCreateView the fragment calls DataBindingUtil.inflate with R.layout.fragment_search_setting_attachment. It then casts the returned ViewDataBinding to PickerBaseBinding and stores it in the public `binding` field. The method that restyles the view based on `selectedIndex` reads `binding` over and over, and each read is followed by an Intrinsics null check. It touches `titleText` and `messageText`, giving each one a rounded stroke background (white2 or pink6) and a text color (gray3 or pink5).

Data binding generates one class per layout. Inflating fragment_search_setting_attachment returns an instance of that layout's generated class, which is FragmentSearchSettingAttachmentBinding. It never returns PickerBaseBinding. So the cast to PickerBaseBinding is probably a ClassCastException waiting to happen the first time the fragment is created. At the least it ties this fragment to another layout's structure for no reason. The cause is simply a type that doesn't match the layout being inflated.

I could instead switch the inflate call to the picker base layout so the cast becomes valid. But the resource ID is clearly meant for this fragment, and the fragment's name matches it. Changing the layout would change what the user sees. The smaller and correct fix is to keep the layout and change the type. That means updating the import, the declared type of `binding`, the cast, and every local that copies `binding` in onCreateView and in the selection styling. I'll leave the existing local names like `pickerBaseBinding` through `pickerBaseBinding8` as they are. Renaming them is cosmetic, and the types are what matter.

This only compiles if fragment_search_setting_attachment declares views with IDs that generate `titleText` and `messageText` fields, both TextViews, since the code calls setBackgroundResource and setTextColor on them. The layout also has to be wrapped in a `<layout>` tag so a binding class is generated at all. I still need to check both of those in the XML. Anything else in the file that refers to `binding` with the old type, such as click listeners further down that aren't in these hunks, must be updated too. Any other class that reads the public `binding` field as PickerBaseBinding also needs a look.

The branching on `selectedIndex` stays the same. A value greater than 0 highlights the message and dims the title. Anything else, including 0 and negative values as the existing comment says, highlights the title. The code after the branch assigns `textView` and `color`, and presumably applies the color to `textView`; it doesn't depend on the binding type. The uninitialized-property checks still throw if `binding` is read before onCreateView runs. That behavior doesn't change, but it means the styling method must not be called before view creation.

A test should launch the fragment in a fragment scenario and assert that it inflates without a ClassCastException. It should also check that `binding` is an instance of FragmentSearchSettingAttachmentBinding. For styling, it can set `selectedIndex` to 1, 0 and -1, trigger the update, and confirm `titleText` and `messageText` get the expected text colors: pink5 on the message for a positive index, and pink5 on the title otherwise.